Some framework calls in the main activity pass bare numeric literals. The toast for "No Find faces" uses 0 for its duration, and the photo view's centering rule uses -1. These values are hard to read and easy to get wrong. The calls should say what they mean through the framework's named constants, with no change in behaviour.

In MainActivity, the toast shown when no faces are found passes 0 as its duration. Readers have to know that 0 means the short duration. When the photo view is added to workView.layerImages, its RelativeLayout.LayoutParams get CENTER_IN_PARENT with -1. A comment is needed there to explain that -1 is what RelativeLayout treats as true for a verb rule. Both literals work, but they hide intent.

I'll replace them with Toast.LENGTH_SHORT and RelativeLayout.TRUE. That way the comment is no longer needed, because the constant says what it means. I'm not switching to the one-argument addRule overload, because the two-argument form with TRUE reads just as clearly and keeps the call's shape. I'll give the server utility's response-code check the same treatment by comparing against HttpURLConnection.HTTP_OK instead of 200. Behaviour should stay identical, so there is nothing new to test. A quick check is enough: the toast still appears briefly and the photo is still centered.